The step that opens the NorviVio promotion pager from a deep link no longer builds, because PremiumPurchaseActivity now lives in the purchase.ui package and its intent factories changed. Deep links must still open the premium screen on the pager, preselecting the requested module.

Today OpenNorviVioModuleStep imports PremiumPurchaseActivity from the old purchase package. It builds its launch intent by calling createIntent with the context, NorviVioPagerFragment's class, and the bundle from NorviVioPagerFragment.getBundleArgs, which holds every promotion module and the optional upsellingModuleId. The activity now sits in purchase.ui. Its createIntent with a fragment class stores a null bundle. The overload that takes a caller bundle is createIntentWithBundle. So the old import breaks. If the call resolved at all, the pager would start without its modules and without the preselected id.

I point the import at purchase.ui and call createIntentWithBundle with the same three arguments. The intent is still built once, in the constructor, and the openType parameter goes unused as before. I'm not using the new createIntent that takes a paywall UI source, because that one opens PaywallFragment, not the pager. The other callers only need the import moved. A test should check that the launched intent names NorviVioPagerFragment and carries a non-null bundle with the module list, including when upsellingModuleId is null.